The document view base class has been reworked, and the screen-cast view no longer lines up with it. Its setup hooks, its wiring of the close, minimize, cut and drag controls, and its reference to the document content area all follow the old shape, while the Excel document view has already moved over. I want the screen-cast window to behave exactly as it does today. Close and minimize should still collapse the panel, the cut button should still restore it and honour the drag setting, the hint sizing should still work, and the video renderer should still refit to the content area on layout.

Today the screen-cast view overrides an empty `onViewCreated` and does all its control wiring in `bindViews`. That wiring calls `toLoadMoveView().setMoveView(...)` on the lower layout, hangs the close listener off the returned panel and the minimize and cut listeners off `childPanel`. It sets drag through a `touchMove` property assigned from `touchMoveListener`. It also overrides `showSmallHint` and `showLargeHint`, and in the layout refit it sizes the renderer from `listener.view.defaultContent`. The reworked base splits setup differently. The Excel view now does view lookups in `initViews` and listener wiring in `bindViews`. It gets the panel helper from `binder.bind(...)`, chains through `self`, restores with `bindCut(...)`, and enables drag with `setTouchMove(touchMove)`. The screen-cast view has to follow the same scheme.

The cleanest fit is to mirror the Excel view rather than keep local adapters. The empty `onViewCreated` becomes an empty `initViews`. `bindViews` keeps its role as the wiring step, since that is where this view already did its wiring, so only the calls inside it change. The close icon gets the bound panel, the minimize button gets `minimizePanel.self`, and the cut icon goes through `minimizePanel.self.self.bindCut(...)`. The content reference in the renderer refit becomes `documentContent`, so the renderer is still fitted to the content box before `scheduleVideoSize` reapplies the real video size.

The two hint methods lose `override`. The base probably no longer declares them, but I still need to look at the call sites. Any caller that holds a plain `DocumentView` and calls these methods would stop compiling. Those callers need the concrete screen-cast type instead. The hint logic itself stays as it is. The small hint is skipped when `isFullScreen` is true or when `getDocumentSizeType()` returns 19. Otherwise it sets the width to 120 dp. The large hint sets 200 by 100 dp and invalidates after 1000 ms.

A test should check that the close icon and the minimize button both collapse the panel. It should check that the cut icon restores it and that drag follows the `touchMove` value. It should confirm the small hint is suppressed in full screen and for size type 19, and that the renderer's video width and height match the content area before the real size is scheduled.